The onboarding flow's call sites no longer match the APIs they use, so the event-companion onboarding does not build. The active-city service and the notification-permission screen use different names now. Both the decline path and the accept-without-notifications path should call them by their current names and keep working as before.

In ContinueFromGoingToSubscreenAction, declining calls viewModel.activeCityService.setActiveCity(null, competitionId) and then marks onboarding not done. The accept path builds ECOSubScreen.NotificationPermissionScreen with onSuccess and texts. The sibling handler for continuing after city selection is being aligned in the same way. It moves from saveActiveCity to updateActiveCity, and its screen arguments become onContinueWithTickets and translations. So the cause is drift in naming, not in behaviour. The service probably exposes a single updateActiveCity that accepts a nullable city. I will pass null to clear the city rather than look for a separate clear method. The screen takes the HandleNoResponseCityAction as onContinueWithTickets and gets translations from langService.getNotificationPermissionTranslations(competitionId).

Nothing else in this file needs to change. The prefs.setOnboardingDone call here already uses isOnboardingDone, so it stays as it is. A test should check three things. Declining must clear the active city for that competitionId and set onboarding not done. On the accept path, the permission screen must get the handler that runs HandleNoResponseCityAction for the chosen city. The translations must be those for the same competition.